The skip-silence event carries two values in fields named repeat and shuffle. Those names say nothing about what the values mean, and they look like playlist modes. This makes the skip-silence handler easy to misread or miswire. The event should name its values for what they are: the skip-silence setting, and whether to apply it to the current show or as the global default.

Today onSkipSilenceSetEvent receives a PlaybackModes, and its comment says repeat and shuffle are independent flags. The handler treats shuffle as "apply to the playing show". It reads repeat as the new skip-silence value. That value is written through PodcastModel.setSkipSilenceValue for the show, keyed by the source podcast id when present and otherwise the podcast id. If nothing is playing, or the flag is off, the value goes to AppPrefHelper as the default. The behaviour is fine, but the naming hides the intent, and anyone reading the handler has to rely on the comment to decode it.

I'll rename the constructor parameters to skipSilence and applyForShow, update the class comment, and switch the handler to getSkipSilence and getApplyForShow. The logic, the id fallback, and the null check on nowPlayingMetadata stay as they are. Every place that constructs PlaybackModes or reads repeat or shuffle probably needs updating too. Positional constructor calls keep compiling and keep their meaning, so they need a check rather than a fix. Tests should pin down that applyForShow with metadata present writes per show, and that every other case writes the global preference.